The network API interface refers to RxJava and Retrofit through unreadable one-letter names such as `i`, `f`, `u` and `x`. These don't match the libraries' public API, so the code is hard to read and probably won't build against them. It should use the real type and annotation names.

ApiService declares two calls, fetch and fetchWithParams, that return the raw ApiResultEntity<JsonElement> envelope. Each is marked with an annotation imported as `f` and takes the URL through one imported as `x`. The parameter map comes in through `u`, and the return type is `io.reactivex.i`. The comments and the names of the methods make the intent clear: a GET with a dynamic URL and a query map, returning an RxJava 2 Observable. So I'll use GET, Url, QueryMap and Observable. Renaming in place keeps behaviour and signatures unchanged apart from the type names. That is better than wrapping or re-declaring the interface.

The renaming can't stop at this interface. ApiClient and ApiRequests also use the short names for the builder, operator and scheduler calls. They have to move to map, subscribeOn, observeOn, subscribe, addInterceptor, connectTimeout and the converter and call-adapter factories in the same step, or nothing compiles. The thing to test is that fetch still issues a GET to the given URL with the map as query parameters, and that the envelope still reaches ApiResultFunction for the code check.